The dropshipping order list screen misbehaves in several ways. When it opens on a tab other than the first, the first tab's label is still drawn at the larger selected size. A pending sticky search event can reach the screen before its setup, including the default date range, has finished. Searching or filtering can fail to refresh the visible page, especially after the screen is recreated, because the current page can't be found. Pages recreated by the pager may also reuse stale fragment instances. The screen should start with the right tab highlighted, handle pending searches after setup, and always refresh the page on screen.

Right now initFilterData reaches the current page through viewPager2Adapter.sparseArray, a position-keyed cache the adapter fills itself. FragmentStateAdapter does not go through createFragment when it restores fragments after a configuration change or process restore. It reattaches them from saved state, so the cache can be empty or hold dead instances while the visible page is a different object. The null check then returns early and the search silently does nothing. I'll look the fragment up through getSupportFragmentManager().findFragmentByTag, using ViewPager2's "f" plus getItemId tagging convention. That tracks whatever fragment is really attached. Keeping the cache current by hand would still miss the restore path. If getItemId is not overridden it defaults to the position, which probably holds here, but I'll confirm it.

The sparseArray stays, but createFragment now removes the entry for its position before calling newFragment. The adapter calls createFragment only when it truly needs a new page, so any cached fragment at that position is stale. newFragment probably consults or fills the cache, and clearing the entry first keeps it from handing back an old instance, which FragmentStateAdapter does not allow. The javadoc on sparseArray should stop claiming initFilterData depends on it.

EventBus.getDefault().register(this) currently runs near the top of initEventAndData. Registration delivers sticky events right away, so an OrderDfSearchEvent handler can run before tabLayout, the adapter and createOrderDateEnd are set. It would then search with an unset end date or touch null views. Moving registration to the end of initEventAndData, after the default three-month range ending at 23:59:59 today is computed, fixes the ordering. The comment about unregistering in onDestroy still applies. I should check that nothing between the old and new spots relies on already being registered.

The custom tab views set 16sp for position 0, but the pager can start at startTabIndex from the intent. Until a tab change calls changeTabTextSize, the wrong tab looks selected. Comparing against startTabIndex fixes this, because it is read before the tabs are built. Tests should cover four things: launching with a nonzero start index gives only that tab 16sp; a search after rotation refreshes the visible fragment; a sticky search event posted before launch runs with the default date range in place; and a page recreated after being dropped is a new instance.